In TestVideoFragment, the code that checks whether the cached video list is stale holds titles in variables named as if they were times (dbTime, netTime), next to a vaguely named bean1. This misleads anyone reading the staleness check. The names should say what the values are, and behaviour should not change.

When a cached history entry exists for the url, the fragment takes the first row from queryOneSearchHis and compares its getTitle() with the title of the first network item. It sets isLike from that equality, and a mismatch leads to deleting the old rows and inserting the fresh list. The comparison uses titles, as the comment above it says, but the locals are called dbTime and netTime. That suggests a timestamp check, which the code does not do. I'll rename them to dbTitle and netTitle, and rename bean1 to dbBean so it is clearly the cached row and not confused with bean, the network list.

This is purely a rename inside one block. The calls, the equals comparison and the isHave/isLike flow stay exactly as they are, so nothing else needs updating. A null title from the database would still throw on equals, as it does now. I'm not changing that here, so a test only needs to confirm that matching and differing first titles still give the same isLike results as before.